On the product price view, logged-in users are shown the discount layout even when discount pricing isn't meant to be shown, so they should see the normal price. Separately, the staff tooltip question mark shows for the wrong users. Both should follow the real staff and discount conditions.

In the else branch of the price display, the code only switches to the normal price layout when `!isLogin`. A logged-in user therefore always falls into the discount layout, even when `isShowDiscountPrice` is false. The fix is to also take the normal-price path when discount display is turned off: hide `offText` and `offStrokedPriceContainer` and show `normalPriceContainer`. The member-grade visibility call after it stays as it is.

The staff check is inverted. `isStaff` is currently true when either `getStaffGrdCd()` or `getAlgnEntrNo()` is empty. That treats ordinary members as staff and makes `isVisibleQestionMark` depend on the wrong branch. Staff should mean both values are non-empty, with `loginSession` non-null. A test should pin down three cases: a logged-in user with discount display off sees the normal price container; a session with both staff fields set is treated as staff; and a session missing either field is not.